The Inceptor helper hides failures. When a SQL statement fails, or the connection cannot be opened in the main routine, the error is only printed, so the caller believes the work succeeded. Statements are never closed. The main routine leaves the connection open when it finishes. The user name and password cannot be set at run time, unlike the URL. Failures should reach the caller, resources should be released, and credentials should be configurable the same way the URL is.

Today `ExecuteSql` catches `SQLException` and calls `printStackTrace`. A caller, including the test that runs a query against a missing table, has no way to tell that the statement failed. The same happens in the main routine's call to `Connect`. `RuntimeException` does not force callers to handle anything, so wrapping the cause in a `RuntimeException` is the least disruptive way to surface it. Adding checked exceptions would break every call site.

Neither the `PreparedStatement` nor the `Statement` is ever closed, so I close each after it executes. Try-with-resources would be cleaner, but closing right after `execute` fits the existing shape. On failure, though, a statement could still stay open. The main routine should call `CloseConnect` at the end.

`Connect` carries a JUnit `@Test` annotation on a static method. That is meaningless here and pulls JUnit into production code, so the annotation and its import should go. For credentials, I read `inceptor.user` and `inceptor.password` system properties, falling back to the current defaults, in the same way `inceptor.url` already works.

Tests should check that a bad query throws `RuntimeException`. They should also check that `ExecuteSql` after `CloseConnect` throws instead of silently doing nothing. That probably depends on the closed connection raising `SQLException` when asked for a statement.